Every network call in ConfigFetcher turns a coroutine CancellationException into a Failure result instead of letting it propagate. When the calling scope is cancelled, for example because a screen goes away, the fetch functions quietly return a Failure. Callers then treat it as an ordinary error and may log it, retry or show an error, and structured cancellation is broken. Cancellation should propagate normally out of every fetch path in the class. Real network and HTTP errors should still come back as Failure results exactly as they do today.

Each suspend fetch function in ConfigFetcher has the same shape. It runs the request inside a try and returns Success on the happy path. Then comes a chain of catches: CancellationException first, then one or more client-specific types such as V7.f_2, HttpResponseException, ResponseException, ClientRequestException, NetworkException2, StatusException and CallException, and finally a broad Exception handler. That last handler, in at least one place, goes through unexpectedFailure. Every CancellationException clause currently returns Failure(e). A few of them carry comments saying this is deliberate: cancellation is "returned as a Failure instead of being rethrown."

That is the root of the problem. In Kotlin coroutines, CancellationException is how a cancelled job unwinds. If a suspend function catches it and returns a value, the coroutine keeps running after the suspension point as though nothing happened. The caller receives a Failure it cannot tell apart from a network error, and may react with error UI, logging or retries, all on behalf of a scope that is already dead. The fix is for every one of these clauses to rethrow the exception instead of wrapping it.

I am keeping the dedicated CancellationException catch rather than deleting it. The code's own comments explain why: the clause must sit above the broad Exception handler, because that handler would otherwise match cancellation and turn it into unexpectedFailure. Deleting the clause would just move the swallowing one step lower. Leaving it in place with throw e is the smallest change that keeps the ordering comments true. Another option is a single wrapper that rethrows cancellation around all calls, but that would restructure every function for no gain. The per-function clause already exists and only its body needs to change.

There are about a dozen such clauses, and I need to change all of them. Some use the variable name exception and others e, and three sit on a shallower indentation level. The comments that describe cancellation as "returned as a Failure" or "comes back as a plain Failure" have to be rewritten to say it is rethrown. Otherwise they will mislead the next reader. The remaining handlers are untouched: 401 handling, NetworkException2 session reset, and the status-code branches all keep their current Failure returns.

One edge case: a CancellationException raised for some reason other than the calling scope being cancelled, such as a timeout from an inner withTimeout, will now propagate too. That matches idiomatic coroutine behaviour, and it is what callers should expect. Callers that previously checked for a Failure wrapping CancellationException will no longer get one. Those call sites probably still need a look, but the change does not require edits there.

Tests should cover each fetch path, or at least a representative one per client type. When the underlying call throws CancellationException, the function should throw it rather than return Failure, and cancelling the calling job should end the coroutine. Tests should also confirm that an ordinary client exception, such as an unauthorized response, still produces the same Failure as before. And a generic exception should still reach the broad handler, so that the reordering argument stays valid.